Several generated supplier classes build their enum serializers through a general-purpose helper, ComposeHelper.createEnumSerializer, instead of the serialization library's own enum serializer factory. This affects BrandComponentType, SurveyLogicOperator, ChildType, MonetizationEvent's ItemType and ContextType, and the survey condition and operator enums. Each of these sites passes explicit serial names, some of them null, plus one annotation slot per constant. These should be honored the way kotlinx.serialization defines them. Every one of these call sites should build its serializer through the library's standard factory, so that wire names stay consistent and there is one well-understood code path.

Right now each affected branch calls ComposeHelper.createEnumSerializer with four arguments. The first is a fully qualified serial name string, such as "com.talsano.surveys.entities.survey.surveyLogic.SurveyLogicOperator". The second is the enum's values() array. The third is a String array of serial names matched to the constants by position. The fourth is an Annotation[][] array that holds one null slot per constant. The comments around these calls stress that the two arrays must line up with declaration order. Reordering the enum without reordering the names would give constants the wrong serialized name. The pattern repeats in this switch for cases 2, 4, 5 and 24, and in several sibling suppliers.

The problem is where the helper lives. Building an enum serializer from serial names and per-element annotations is exactly what kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer does, and it takes this same argument shape. Routing that through a class named for Compose helpers hides what the call is for. It also leaves the meaning of a null name or annotation slot up to whatever that helper does. I would rather depend on the library's defined behavior than audit the helper. So I am switching each call to EnumsKt.createMarkedEnumSerializer and adding the kotlinx.serialization.internal.EnumsKt import to each file.

There is an alternative: I could keep ComposeHelper.createEnumSerializer and change its body to delegate. That still leaves every call site reading as if it were a Compose concern, and it keeps an indirection that adds nothing. The arguments pass through unchanged, so calling the library factory directly is the smaller and clearer edit. ComposeHelper.createEnumSerializer may end up with no callers afterwards. I still need to check whether anything else uses it before deciding whether it can go.

Some edge cases need care. The BrandComponentType site passes ten names, and the PrivateBrandsComponentType site passes seven. In both, the final name is null while the rest are explicit. I have to make sure a null entry yields the constant's declared name under the marked factory, and does not throw or emit "null". Array lengths must still equal values().length. The MonetizationEvent ItemType site has thirteen names and thirteen null annotation slots, and ContextType has fifteen of each. Some pairings look odd: the "BrandComponentType" serial name is built over RecipeType.values(), and ItemType over MetricEventDto.EventValue.ValueType.values(). Why those names differ is unclear, and I am leaving the arguments exactly as they are. In CachedProvider17, cases 1 and 2 build the same SurveyLogicOperator serializer anew on each call, and that behavior stays the same.

The edit has to cover every supplier that builds these serializers. That includes the other SurveyLogicOperator sites, the range condition site with its four names, the boolean attribute operator, and the SurveyLogicMultipleCondition call in DataSupplier. A search for remaining ComposeHelper.createEnumSerializer references will confirm nothing is missed.

Tests should pin down the wire format. For each converted enum, encoding every constant should produce the name at its position: "or" for the first OperatorKind constant and "and" for the second, "is_true" and "is_false", "TYPE_EXPECTED" and "TYPE_BORN", and so on. Decoding those strings should return the same constants. For the enums with a trailing null name, the last constant should round-trip under its own declared name. Decoding an unknown string should still fail. The descriptor's serial name should match the first argument, so the existing serial names don't change unnoticed.